The view binding classes, such as the one for the chip tab item, depend on the androidx ViewBindings helper to find their child views. We want every binding to use the project's own recursive view lookup instead, so that lookups behave the same everywhere without that dependency.

Today `bind` in `ItemChipTabBinding` sets `id` to each of `R.id.background`, `R.id.check` and `R.id.label` in turn. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. Other bindings, such as `ItemBottomNavigationBinding` and `ItemCongratulationsFeatureBinding`, follow the same pattern.

I plan to swap each call for `MiscUtils.findViewByIdRecursive(id, rootView)` and replace the import. The argument order is reversed, so I have to be careful at every call site. I keep the per-call casts, the lookup order and the `id` bookkeeping exactly as they are, so the failure still names the first missing view.

I still need to check a few things in the helper. It must return null rather than throw when nothing matches, or the `break missingId` paths stop working. I also need to see whether it can match `rootView` itself; the androidx helper probably only searches below the root, and a root that shares an id with a child could change the result. I'll then grep for any remaining `ViewBindings` imports in the other bindings.

A test should bind a small hierarchy where the target views are nested a level or more down, and assert that the right instances are returned. It should also remove one view and check that binding still fails and names that view's id.